The collector classes that update the radio view model's UI state write the lambda parameter type out by hand in every `_uiState.update` call. This is redundant noise. We want these updates in the idiomatic Kotlin style, consistent across the collectors, with no change in behaviour.

In the time collector, both `_uiState.update` calls name the parameter as `it: RadioUiState ->` before calling `copy`. The error, flag, listen, favorites and sources collectors do the same thing. The compiler already infers the type from the state flow's `update` signature, so the annotation adds nothing. It also makes the lambdas look like they rely on a named parameter when they don't. My plan is to drop the explicit parameter and use the implicit `it` everywhere, so every collector reads the same.

I'm not going to rename the parameter or pull the copies out into a shared helper, because that would widen a purely cosmetic cleanup. The logic stays exactly as it is. That covers keeping `isTimeUp` sticky when `timeUp` is false, and the stop-on-zero check that requires `isPlaying` and not `isFullUnlocked`. The files should still compile. Any existing tests asserting `remainingMinutes`, `isTimeUp` and the stopPlayback call should pass unchanged. No new test is needed.